In the mage gear step base class, several names don't match what the values actually do, which makes the step hard to follow and easy to misuse in subclasses. The field called `primaryId` is only ever returned as the region id. The field called `objectId` is used to look up a nearby NPC, not a tile object. In the two decrypt helpers, the input parameter is just `s`, and the caught exception is named `ignored` even though it is printed. The nearest-entity lookups also wrap single values in throwaway arrays. I want the names to say what things are, with behaviour left exactly as it is now.

At present, `MageGearStep` keeps a set of static ints filled from `intConstants` in its static initializer. `primaryId` comes from index 0 and is returned unchanged by `getRegionId()`. `objectId` comes from index 3 and is used in one place only: `isNpcInteractable()` passes it to `NPCs.getNearest` inside a freshly built one-element int array, together with a check that compares the saved bit with `requiredState`. The names tell a reader the wrong story. Someone seeing `objectId` would expect a tile-object lookup, but the value identifies the NPC the step needs to find. `primaryId` says nothing about being a region.

I'm renaming `primaryId` to `regionId` and `objectId` to `interactionNpcId`. The second name separates it from the existing `npcId` field, which is read from index 7 and means something else. I'm keeping the fields `protected static final`. Subclasses probably read some of them, so before I finish I need to search the project for any subclass that uses `primaryId` or `objectId` and update it. If nothing outside this class uses them, the renames stay local. The index assignments stay the same: 0 for the region and 3 for the interaction NPC. Only the identifiers change.

In `aesDecrypt` and `desDecrypt`, the input is called `s` and the javadoc just says "string to be decrypted". I'm renaming it to `encrypted` and updating the `@param` tags to match. The catch blocks name the exception `ignored` but then call `printStackTrace()` on it. That name conventionally means a deliberately swallowed exception, and this one isn't swallowed, so `e` is more honest. Both helpers still return null after logging. I'm not touching the cipher setup, the key derivation, or the constants they read. This is purely a naming pass over those methods.

Two call sites build arrays just to pass a single value: `NPCs.getNearest(new int[]{objectId})` and `TileObjects.getNearest(new String[]{decodedStrings[2]})`. These APIs very likely take varargs, so passing the bare value should resolve to the same overload and behave the same. I still need to check the signatures. If either is overloaded with a single-argument form that does something different, such as a predicate or a name-versus-id variant, the shorter call could bind to a different method. I'd only drop the array after confirming it resolves to the varargs form.

I'm deliberately not changing the boolean logic in `isNpcInteractable()` or in the obstacle fallback. That includes the `isNonZero(... ? 1 : 0)` wrapping around `interactWithNearestObject()`. Simplifying those would be a separate change with its own risk, and this one should stay a readability change that a reviewer can accept without re-deriving the behaviour.

For tests, the goal is to pin down that nothing observable moved. `getRegionId()` should still return the value at index 0. `isNpcInteractable()` should still be true when an NPC with the index-3 id is nearby or when the saved bit equals `requiredState`, and false otherwise. When the parent's object interaction fails, the fallback should still look up the tile object named by `decodedStrings[2]` and return false if none is found. A compile across all subclasses will catch any missed references to the old field names.